The HTTP transfer client for BS2 leaks HTTP responses. When the server returns a 5xx and the request is retried, the failed response is never released. Several operations, such as uploading a part, deleting an object, and two response-parsing methods, also never close the responses they get back. Over time this can exhaust the connection pool or leave sockets hanging. An interrupt during the retry back-off is also printed and then ignored. Responses should always be released, and interrupts should stop the operation instead of being lost.

Right now `executeWithRetry` loops on server errors. When `response.code() >= 500` and `triedTimes <= readTimeout`, it logs a warning, sleeps via `sleepMillis(connectTimeout)`, and continues. The old `response` object is simply dropped, so its body is never consumed or closed. Callers like the part upload and the DELETE path call `executeWithRetry` and ignore the returned response entirely. Two other methods parse `resp` inside a try/catch that wraps failures in `BS2ServiceException`, but they never close `resp` on either the success or the failure path. With an OkHttp-style client, an unclosed response probably holds its connection, so this builds up.

The fix I'm choosing is to close at each point of ownership. I close the response right before retrying. I call `.close()` directly on the result where the caller doesn't need it. In the parsing methods I add a `finally` that closes `resp`, so it is released whether parsing succeeds or throws. I could restructure everything into try-with-resources, but `resp` is already declared outside those try blocks, so a `finally` is the smallest change. I should check that `resp` is non-null at that point. If it could be null, the `finally` would throw an NPE and hide the original exception.

In `sleepMillis`, swallowing `InterruptedException` means a cancelled thread keeps retrying. I restore the interrupt flag and throw `BS2ClientException` so the caller sees it. Tests should cover four things: a 5xx-then-success sequence leaves no open connections, upload-part and delete release their responses, a parse failure still closes the response, and interrupting during back-off raises `BS2ClientException` with the interrupt flag still set.